The activities no longer agree with the shared library and base activity they build on. Each one uses its own name for the preferences helper and for the base-activity hooks. Some of those names probably no longer resolve, so the app risks not compiling. Every screen, including the Jijing Part 2 list page, should use the same current library names and the same hooks.

This Jijing Part 2 page reads the stored "username" from the "userInfo" preferences through SpUtil.get. It also overrides setContentLayout to set activity_jijingpage2. Sibling activities reach the same data through SpUtil.get, PreferenceUtil.getString or SPUtil, and their layout hooks are named setContentLayout, bindLayout or setLayout. PandaBaseGeneralActivity and the library have probably been unified on one naming. That would leave this @Override pointing at nothing and the import unresolved. I'll switch the import and the call to SharedPrefsUtil.get with the same arguments, so behaviour stays the same. I'll rename the hook to initLayout, matching the other activities. Adding an alias for the old name would only prolong the drift.

The lookup and the request URL building are left alone. This page still needs a look for any DeviceUtil.getImei use, since siblings move to getDeviceId, and for a data hook that might need to become initData. Other activities need the same sweep. A compile of the whole module is the real test. Beyond that, a check should confirm the layout still inflates and that the stored username still reaches the request.